The shared string helper class is missing two small operations that code being rewritten for readability needs. One takes the text after a separator, with a name that says what it does. The other appends a number and a suffix to a builder and returns the resulting string. Callers should not have to rebuild these inline.

The class already has getPart, which returns the text starting offset characters after the first separator, by calling substring(indexOf(separator) + offset). Calling code is moving to clearer names, such as the database and storage calls, so I want a plainly named way to skip past a segment. I am making it a thin delegate to getPart rather than a copy, so the two cannot drift. It keeps getPart's edge behaviour: if the separator is missing, indexOf returns -1 and the start becomes offset - 1, which throws when offset is 0. I am not changing that here.

The second helper appends an int and then a suffix to the given StringBuilder and returns toString(). It mutates the caller's builder, which is intended, because callers probably chain this from a builder they already hold. I still need to check each call site for the exact argument order. A test should confirm that skipSegment returns the same result as getPart for the same input. It should also confirm that appendAndBuild returns the earlier builder content followed by the number and the suffix, and leaves the builder holding that same text.